The location manager's "is location enabled" check (and the related "enabled but permission denied" check) is moving from a method to a read-only property. The home menu screen and the other home dashboard callers still use the old call form, so they no longer build. They should read the new property form while keeping today's behaviour: the stored snapshot, the share-location gate on clicks, and the provider-change updates.

Today `HomeMenuFragment` calls `McdLocationManager.isLocationEnabled()` in three places. It takes a snapshot into `locationEnabled` in `onViewCreated`. It blocks the full-menu click, sending the user to `navigateToShareLocationActivity` when location is off and `AppCoreUtils.isShareMyLocationHalfScreenShown()` is false. And the receiver compares the stored flag against the live value and overwrites it when they differ. The same call form appears in the deal, hero and out-of-boundary fragments and the dashboard activity, in `ProvidersChangedReceiver`, in the presenter (with `isLocationEnabledButPermissionDenied`), and in `HomeMenuAdapter`. I am moving every caller to property access instead of keeping a method alias next to the property, because that would leave two ways to read the same state.

The one thing I need to confirm is that the new property is a computed getter that reads the current system state on every access, not a value cached at initialisation. Every comparison here depends on that. The receiver checks `locationEnabled != isLocationEnabled` and then reads it again to store it. With a cached value, real on/off changes would be missed and the click gate would use stale state. Tests should cover this: toggling location updates the stored flag, a broadcast with no real change leaves it alone, and a menu click with location off and the half-screen not yet shown still opens share location. Callers in other modules probably need the same update, and that still needs a check.